In the launcher settings panel, the switch holder passed into the icon settings section is named `panelState`, both as a field and as a constructor parameter. The name suggests it controls the panel's open or closed state, but it only feeds the icon section, apparently for icon packs. It should be renamed so the name matches its use and readers are not misled.

`LauncherSettingsPanel` takes a `SwitchHolder` in its constructor, stores it in a public final field called `panelState`, and hands it to `ComposeUtilsKt.iconSection` along with `settings` and `launcher`. In the body of this class, that call is the only place the field is read. Nothing else here treats it as panel state, such as visibility or expansion. From that single use, the holder is probably the icon-pack switch state. The current name points readers to the wrong concern and makes the composition code harder to follow. I still need to check `iconSection` to confirm what it does with the argument.

The fix is a pure rename to `iconPacks`, covering the field, the constructor parameter, the assignment, and the read inside the `iconSection` call. Constructor parameter order and types stay the same, so callers that construct the panel compile unchanged. The field is public, though, so I have to search for any external code that reads `panelState` on this class and update it. Behavior does not change. The same object still reaches `iconSection` in the same position, and the order of the section calls is untouched, which matters given the comment about reordering. A test is barely needed, but a compile check and a quick look at the settings screen would confirm that the icon section still receives the holder.